When a story is opened from a link that names a specific paragraph, the reader ignores it and opens the part at its saved or initial position. It should open on that paragraph instead, so links to a passage land where they point.

In OpenStoryCallback, once the initial position is known, I check that paragraphBuffer exists and then request paragraphs for the current part starting at paragraphIndex, handing the offset to ReaderInitListener. The paragraph id that the intent carries is never consulted, so a link to a paragraph opens wherever the saved position says. The reader controller exposes that id through getParagraphId. I resolve it against the story's current part with paragraphBuffer.findParagraphIndex. If it is found, I override paragraphIndex and reset the offset to 0. The offset belongs to the old paragraph and would be meaningless in the new one.

I treat a missing id or a negative result as "not in this part" and keep the saved position rather than failing. Page mode also needs PartParagraphsCallback to scroll to the bound paragraph and offset once the last part is counted. A test should open story 1001, part 100101, at paragraph p1c and check that the page shown starts with that paragraph's text.